In the launch simulation, making the phone sleep forward in time takes three steps that must always happen together. The code advances the deep-sleep clock, adds the slept time to the ahead offset, and then resyncs the default time zone so the app sees the phone's time of day. These steps are repeated in more than one place, so a future caller could skip one and leave the clocks out of step. Phone sleep should be one operation that always keeps the clocks consistent.

Right now the alarm loop sleeps the phone up to the next due time when `due > phone`. After the loop, it sleeps the rest of the way to `until`, computing `Math.max(0, until - System.currentTimeMillis() - ahead)`. Both places call `ShadowSystemClock.simulateDeepSleep` with a millisecond `Duration`, add the same amount to `ahead`, and then call `wallClock()`. `wallClock()` rebuilds the default `TimeZone` from the host offset plus `Math.floorMod(ahead, AlarmManager.INTERVAL_DAY)`. It falls back to "GMT" as the id when the zone is beyond 18 hours. The three steps only make sense together. If a sleep leaves `ahead` unchanged, or doesn't refresh the zone, the app reads the wrong time of day.

I'll fold the sleep and the `ahead` update into the same method that sets the zone, and rename it `sleep(long ms)`. Both call sites then shrink to a single call. `wallClock()` had no callers other than these two, so nothing is left on its own. I'm not adding a separate sleep helper that still calls `wallClock()`, because that would keep a zone-only entry point that nothing needs. I'll also extend the doc comment so it says the phone's clock moves on by that amount.

Behaviour should stay the same. Order is preserved: deep sleep first, then `ahead`, then a zone computed from the new `ahead`. A zero-length sleep at the end still refreshes the zone, as it did before. Worth pinning in a test: after running to some `until`, the default zone's time of day matches the host's time plus `ahead`, and alarms fire at their due times.